The volume slider on the keyboard sound try-out screen needs to follow the view model's volume through the shared observer. Today the activity sets its slider in an inline lambda. The shared observer's sound-try case still points at an outdated binding class and a volume view that the screen's binding no longer uses. The slider has to reflect the stored volume when the screen opens and whenever the volume changes.

KeyboardSoundTryActivity now uses binding.KeyboardSoundTryBinding, whose slider is seekBar, and it sets seekBar.max to 100. It syncs progress from viewModel.volume in its own lambda. ViewUpdateObserver's sound-try case already does this work. It multiplies the float volume factor by the slider's max and sets the progress, but it imports databinding.KeyboardSoundTryBinding and writes to volumeProgress. I want the activity to register ViewUpdateObserver(this, 2), so that observer case has to be correct. That means switching the import to the binding package and using seekBar for both getMax and setProgress.

I am keeping the observer's existing formula rather than moving the logic back into the activity, because the other screens already route updates through these shared observers. The factor is presumably between 0 and 1. The int cast truncates, so a test should check that a factor of 0.5 with max 100 gives progress 50. It should also check that the 0 and 1 endpoints land on 0 and max. Other cases in ViewUpdateObserver still import databinding classes, and I should probably check that those still resolve.